The unit-conversion screens and the exchange-rate fragment still use names left over from a weather app. Their callbacks are onWeatherSuccess and onWeatherFail, and the RequestManager calls end in "ForPointCity", even though nothing here involves weather or cities. That misleads anyone reading the code. The callback and request names should describe what they do, with no change in behaviour.

In the pressure screen, request stores the selected unit and calls RequestManager's requestPressureForPointCity with itself as the listener. Results come back through onWeatherSuccess, which builds a new adapter and layout manager, and onWeatherFail, which is empty. The javadoc on request also refers to onWeatherSuccess. These names were probably copied from a weather template, and they now hide what the code does. I'm renaming the callbacks to onSuccess and onFail and the request method to requestPressure, and updating the doc comment to match. A local alias or wrapper would leave the misleading names in the interfaces, so the rename goes through everything.

The pressure listener interface and RequestManager have to change in the same pass. So do every sibling screen (store, volume, power, powerrate, area) and the exchange fragment, where the second parameter that was err_msg on success becomes updateTime. If any implementer is missed, compilation fails, which shows the rename is complete. Logging strings that mention the old names, like the one in the area screen, should follow. A test only needs to confirm that a conversion result still fills the list and that a failure still leaves the screen as it was.